The event details screen shows only a title, the airing time and a synopsis. It should show the full leanback details row and similar events. The details row presenter needs episode, subtitle, time-range and dp formatting from the app's own format helper, and that helper lacks them today.

EventDetailsPresenter is moving onto app.format.ComparisonUtil. Its call sites ask that object for episode info, event info, a time range and a dp-to-pixel conversion, and the object has none of these. The formatting already exists: formatSeasonEpisode, formatEventSubtitle, the package-level formatTimeRange and util.dpToPx. So I add thin members that delegate to them. The details row then reads exactly like the other places that use these formatters, and the presenter's call sites stay as they are. Writing second copies of the formatting would let the screens drift apart. Delegating also means adding an import of the Event model.

One trap: a member named formatTimeRange inside the object shadows the package function. The call must be fully qualified as app.format.formatTimeRange, or it recurses forever. Start and end are nullable, so a test should check that null bounds give the same text as the package function. It should also check that formatEpisodeInfo and formatEventInfo equal the delegated results for the same event, and that dpToPx matches util.dpToPx.